Picking "take photo" or "gallery" in the profile photo bottom sheet closes the sheet but does not fully dispose of it. The dialog can linger behind the camera or gallery screen, and that can cause window leaks. Choosing an option should close the sheet for good.

In ProfileActivity, the photo chooser builds a bottomSheet, inflates a view with two buttons, and shows it. Each click listener calls handlePhotoOption with EVENT_TYPE_TAKE_PHOTO or EVENT_TYPE_GALLERY_PHOTO and then calls hide() on the sheet. hide() only makes the dialog invisible. The window stays attached to the activity, and any dismiss listeners do not run. Since a fresh sheet is probably built each time the chooser opens, hidden instances can pile up. They can also trigger a leaked-window warning when the activity finishes after the camera or gallery returns. Calling dismiss() tears the dialog down and fires its dismiss callbacks.

The fix is to swap hide() for dismiss() in both listeners. I'm not keeping hide() because nothing reuses the hidden instance. Other places that call hide() on similar sheets still need a look. A test should check that the dialog is no longer showing after either button is tapped and that handlePhotoOption still gets the right source.